The null-or-empty string check in DateUtils is called isEmpty2. The name doesn't say what sets it apart, and it reads like a leftover duplicate. Callers such as the size edit form's validation, the shopping cart adapter and the order success screen should use a plainly named helper, so the code is easier to read and keep up.

In DateUtils, isEmpty2 returns true when the string is null or has zero length. The size edit screen's onClick uses it to reject a missing size name and a missing detail address, and to reject the address when province, city and region are all empty. The order success screen uses it to decide whether an order id is present, and ShopCartAdapter uses it to hide the custom attribute line. The "2" suffix tells a reader nothing, so I'm renaming the method to isEmpty and keeping its body as it is. That keeps the rename purely mechanical with no change in behaviour. Whitespace-only input still counts as non-empty, and I'm not adding trimming here.

DateUtils has other static methods, and I still need to check that none of them is already named isEmpty with a String parameter, because that would clash. Every caller across the project has to be updated, including files not yet touched, or the build breaks. A test should pin down that isEmpty(null) and isEmpty("") return true and that isEmpty(" ") returns false.